When the map sync imports place data from the web app, any address with non-ASCII characters comes out garbled. An address like "1 Depot Road, Šibenik" is stored with broken characters instead of "Š". The place files are UTF-8 text, so the stored locations should keep the exact text the web app sent, including accented and other non-Latin letters.

In SyncActivity, getFileContent reads the file one byte at a time and casts each byte to a char before appending it to a StringBuilder. That only works for ASCII. A multi-byte UTF-8 character such as "Š" turns into two separate Latin-1-looking chars, so the address saved through LocationDAO is mangled. I want to keep the existing byte loop and its other behaviour: it still returns null for an empty file or when reading fails, because fileContents stays null until a byte arrives. The only change is to collect the bytes into a ByteArrayOutputStream and decode the whole buffer as UTF-8 at the end. Decoding per byte can't work, since a character spans several bytes. I'll also update the Javadoc to say the content is decoded as UTF-8. Other callers that parse these files may need the same look.

For the test, mapSyncStoresTheWebAppPlaces should rewrite site.json as UTF-8 so the depot address becomes "1 Depot Road, Šibenik", then check that the stored LocationDTO address matches it exactly. That pins down a real multi-byte round trip.